The 开票申请 menu entry drops users straight into the document picker for a new invoice. They never see the company's existing invoices or their status. The entry should open a list of this company's invoices, with a way to add a new one, and the list should refresh after saving.

The menu table in MenuActivity maps screen id 400712 (开票申请) to supportsale.InvoiceAddDetailActivity2. That screen is only the document chooser, so users land in a picker with no client chosen and no overview of the invoices already raised. What's missing is a list screen in front of the flow. It should show invoice number, client, amount, type and state, and offer "新增" to start a new invoice. The invoice form should sit between the list and the picker. I'll repoint 400712 at a new InvoicesListActivity. It fetches searchInvoiceList with the tokenId and launches InvoiceAddActivity2 for result. I'm not reusing the picker as the entry with a header bolted on, because the form needs the client and invoice type before documents can be chosen.

The picker stays as it is, reached from the form. The list reloads only when the form returns result 1 for request 1. Tests need to follow the new path: the menu opens the list, the list shows only the company's invoices, and the form asks for a client before the picker opens ("请先选择客户").